The sequencer screen has several reliability problems. A pad deleted while the sequencer runs can still be triggered by the sequence. After the schedule is refreshed, held pads do not stop when they are next due. Reloading the layout, especially twice in quick succession, can leave stray or duplicated pads or break drawing. Media that fails to load leaves players allocated, and sound resources outlive the activity. Touching a pad in stutter mode does not give stutter behaviour. All of these should behave correctly so the sequencer is predictable and does not leak audio resources.

Starting with deletion: removeSelectedMachine runs from the tick and drops the pad from machineEvents, shapes, shapeMachines and shapesById before saving. It never touches listSequencerPlayersActivated, so the sequencer still holds the pad's index and can act on a pad that no longer exists. I will remove it from that list by getMachine().getIndex(), the same key shapesById uses, and update the method comment so it names the sequencer list too. I still need to check that the list holds indexes, not objects, so that this remove call matches the right entry.

refreshSequence reassigns startSwitchIds from SoundSchedule.getSchedule(currentTraining) but leaves stopSwitchIds as it was. Stops then follow an old schedule. The intended model is a single schedule of switches, where a due pad that is already held is due to stop. So after a refresh stopSwitchIds should point at the same schedule. I could build a separate stop schedule, but nothing suggests the two were ever meant to differ.

rebuildLayout is the biggest risk. It clears everything and then reads the saved strings on a worker thread, and that thread calls placeMedia directly. placeMedia mutates the same lists that onDraw and the touch code read on the main thread, and synchronizing placeMedia with rebuildLayout does not protect drawing. I will post each placeMedia call to loadHandler so pads are placed on the main thread. I must confirm loadHandler is bound to the main looper. Posting makes a second problem easier to see: a rebuild started while an earlier one still has queued pads, or its queued end-of-loading message, would mix both layouts or end loading too early. Calling loadHandler.removeCallbacksAndMessages(null) at the top of rebuildLayout drops that leftover work. The worker thread of the earlier rebuild may still be running and could post pads after the clear. I should check whether something else stops it, but the main-thread placement at least stops the lists from being corrupted.

In the player setup method, two paths return without using the MediaPlayer: the early return 0 when openRawResourceFd gives null, and the final return MODE_0_DISABLED. Both leak the player. On each of them I will release it and set it to null. Alongside this, the activity gains an onDestroy that releases the sound manager, so sounds do not outlive the screen.

In the touch dispatch, sequencerMode selects ShapeSelectHandler, and stutterMode has no branch of its own, so it falls through to whatever the final else picks. I will add a stutterMode branch that uses ModeTrack. The order matters: sequencerMode is tested first and still wins when both are set. For tests, I want to cover these cases. A pad deleted during playback is never triggered again. A held pad stops at its next due switch after a refresh. Two rebuilds in a row produce exactly one copy of the saved pads and one end of loading. A null descriptor leaves no live player. A touch in stutter mode gets the ModeTrack handler.